The button panel that draws the in-game action buttons (pass, repick, cue, send, talk) is hard to read and easy to misuse because its names say the wrong thing. The method named for drawing only hands the graphics context to each button. The method named "update" is the one that lays the buttons out each frame. The refresh flag is called "repick" but means the action buttons should be left out. The layout code uses names such as a "height" that holds a width, and a misspelled margin. I want names that match what the code does, with no change in behaviour.

Today `GameButtons.draw(Graphics g)` does not draw anything. It only calls `setParentWidget(g)` on each button, such as `showCard5Btn`, `showCard3Btn` and `showCard2Btn`, so they know which canvas to use. `update()` is the method that does the per-frame work: it walks `buttons` and calls `layout()` on each, and it probably renders them too. In `TableCardController.draw` the caller runs `buttonPanel.draw(g)` first and then, in each branch, `refresh(...)` followed by `update()`. Read from the call site, this looks like the panel draws before its state is refreshed, which is the wrong way round.

I'll rename `draw(Graphics)` to `setCanvas(Graphics)`, which matches the `setCanvas(screen)` call the controller already makes on `buttonImg`. I'll rename `update()` to `draw()`, since that is the call that produces the buttons on screen each frame. I'm keeping the two as separate methods rather than merging them into one draw call that takes the graphics context. The controller sets the canvas once at the top of its draw and then decides per branch whether to refresh and lay out, so merging them would change when that work happens. That is more than I want to touch here.

The `refresh(boolean repick)` parameter is misleading. After the early marking logic, `if (repick) return;` skips the `switch (self.status)` that sets up the action buttons. The controller's own comment says the flag is true while cards stand out, while dealing, or while an automatic pass is pending (`standingOut || sendingCards || (waitingForPass && needResponse)`). None of those is about repicking, so `actionsHidden` describes the effect. This rename stays inside the method.

In the layout code, `imgHeight` holds `logo.getImage().getWidth()`, so it becomes `logoWidth`. `rect2Z` and `rect2T` are the talk button's drawn bounds and touch bounds, so they become `talkRect` and `talkTouchRect`. `otherMagrin` is the gap between the small buttons, capped at 50 as the comment says, so it becomes `smallGap`. The arithmetic is unchanged. The talk touch area still runs from `screenWidth - logoWidth` to `screenWidth`. `rectSend.right` still uses the logo width outside `GameMode.LOCAL_GAME` and `ds.resolveDimen(106)` in local games. `rect1`, `rect2` and `rectPass` still chain leftward by the same gap.

The public rename is the risky part. Once `update()` becomes `draw()`, a stale call to `draw(g)` would no longer compile, because no `draw(Graphics)` overload remains. A stale `update()` call would fail to compile as well. So the compiler should flag every caller I miss. To be sure, I'll update the three `update()` calls and the one `draw(g)` call in `TableCardController`, then still search the project for any other users of `GameButtons`. I also need to make sure the ordering stays the same: set the canvas, then refresh, then draw.

Since nothing should change in behaviour, a test should pin the existing results. For a fixed screen width, `smallHeight`, `smallWidth` and logo size, the bounds and touch bounds of `sendTalkBtn`, `passBtn`, `repickBtn` and `cueBtn` should be the same as before, including the case where the gap hits the cap of 50, in both local and non-local modes. A second check should confirm that `refresh(true)` still leaves the action-button state untouched, while `refresh(false)` still runs the status switch.